After a user changes their name on the profile screen and the update succeeds, the app shows a toast but leaves the name stored in the in-memory session unchanged. Other screens keep showing the old name until the user logs in again. The session's user should carry the new name as soon as the server accepts it.

On `what == 1`, GenderHandler casts `message.obj` to a String and shows it as a toast. Nothing else happens, so the user object held by the session keeps its previous nickname. The activity referenced as `this.gender` already holds the name the user typed in its `username` field. On success I will cast `getApplicationContext()` to AppContext, go through `getSession().getUser()`, and call `setNickname(this.gender.username)`. I prefer that to parsing `obj`, because for this code `obj` is probably just a status text and not the accepted value. I will update the comment above the branch to match. The `-4` branch and the other codes stay as they are.

Edge cases: `getUser()` might return null if the session was cleared while the request was in flight, so I need to check whether that can happen. I also need to confirm that `username` is set before the request is sent. Dropping the toast removes the only success feedback, so the activity may need to give its own. A test should send `what == 1` with a known `username` and assert that the session user's nickname equals it afterwards.